The hurt handler for the walker hunter entity wraps each delayed speed-restore call in an extra pair of braces that serve no purpose. This happens in three branches. The extra nesting makes the already long handler harder to read and review, and it hides the fact that the branches follow the same pattern. I want those blocks flattened so each restore call sits at the same level as its neighbours. Nothing about what happens in game should change: the same animations, speed changes, delays and invulnerability times as today.

In three branches of the hurt procedure, the code sets an animation on the `Walkerhunter2Entity` ("block" or "attack") and zeroes the movement-speed attribute through `m_21051_(Attributes.f_22279_).m_22100_(0)`. It then calls `DarkBloodMod.queueServerWork(20, ...)` to write a fixed value back later: 0.34 in the first two branches and 0.29 in the last. Two of the branches also set `entity.f_19802_`, to 40 in the first and 50 in the last. Each of these `queueServerWork` calls sits inside a bare block of its own. The block declares nothing, so the braces only add indentation.

The plan is to remove those three bare blocks and outdent their contents, keeping every statement and its order. The explanatory comments in the first branch move with the call, so they still sit directly above the restore they describe. I am not touching the restore values, the delay of 20, the `f_19802_` values or the animation names. The comments point out that the restore writes a constant instead of the value read before zeroing, and that overlapping hits let the last restore decide the speed. That is a real behavioural question, but it is a separate concern. Mixing it into a layout cleanup would make the change harder to review, so it should be looked at on its own.

One detail needs checking before the braces go. The lambda body declares a pattern variable `_livEnt`, and a lambda body may not redeclare a local that is in scope around it. The statement just before the first and last calls is `if (entity instanceof LivingEntity _livEnt && ...) ...;`. Its `_livEnt` is bound only when the condition is true, and the if statement can complete normally, so the variable is scoped to that statement alone. It does not leak to the following statement, with or without the enclosing braces. The same reasoning applies to `animatable`. So removing the blocks should not introduce a name clash, and the compiler will confirm it.

No other code needs to change. The odd identifiers such as `m_22171_` and `f_19802_` are unclear in meaning, but they are used exactly as before, and nothing outside this method depends on how it is laid out.

Since the goal is identical behaviour, the checks should pin down exactly that. When the entity takes a hit that leads into each of the three branches, its movement speed should drop to 0. After 20 ticks it should become 0.34 for the first two branches and 0.29 for the last. The invulnerability counter should be 40 or 50 where it is set, and the same sounds and animations should play. A clean compile plus that in-game spot check per branch is enough.